The statement detail list screen keeps only the live editor state. It has no record of which statement is on display or of the statement as first loaded, and no way to know whether the user profile is still loading. Those are needed so the screen can compare edits against the original, show the right statement, and avoid acting before the profile arrives.

Today StatementDetailListViewModel holds a lateinit descriptor, the statementEditorMap, an editorLiveData ObservableField of StatementEditor, and the diffable items list. Nothing keeps the StatementDto behind the screen. So once the editor mutates, nothing remains to compare against and nothing marks what is being displayed. I'm adding two nullable StatementDto fields, displayStatement and originalStatement, plus a userProfileLoading boolean that starts false. They are nullable, not lateinit, because they stay unset until a statement loads and callers must handle that.

The view model probably gets these values from StatementDtoTransformerUseCase or the load path, which still needs a look. Those callers have to set originalStatement once, update displayStatement as edits apply, and flip userProfileLoading around the profile fetch. A test should check that both statements are null before load, that originalStatement stays fixed while displayStatement changes, and that the loading flag resets after both success and failure.